The TV Quick Start bootstrap model still works against the old setup services. It tracks wifi and account progress with the old progress-state enum. It also reads the cast device ID and the device name from the old device-settings/device-info holder on GmsCheckinManager. The rest of the Quick Start flow now uses the renamed progress-state type and the cast setup environment's cloud client. The model should move to the same sources, so that the ID and name it reports match what the QR code scan screen shows. The bootstrap state and model should then compile and behave consistently again.

Today the bootstrap model holds two progress fields of type SetupProgressState, one for wifi and one for the account. Both start at UNSPECIFIED and have getters and setters. The account setter calls finishMachine. The wifi setter deliberately does not, and callers refresh afterwards. getCastDeviceId and getDeviceName read through GmsCheckinManager.deviceSettings.deviceInfo on every call. The surrounding code has moved on. QuickStartBootstrapState now passes ProgressState values such as WIFI_CONNECTED and ACCOUNT_CHALLENGED into these setters. The QR scan model reads the name from GmsCheckinManager.castSetupEnvironment.cloudClient.getAdvertisingName(). So the model is now the odd one out, in both types and data source.

The fix is mostly mechanical. I switch the import to ProgressState, retype the fields, getters and setter parameters, and keep UNSPECIFIED as the initial value. I need to check that ProgressState still defines UNSPECIFIED. For the identifiers, getCastDeviceId will read cloudClient.getCloudDeviceId(), and getDeviceName will read cloudClient.getAdvertisingName(). Both calls stay live on every call rather than being cached, which the doc comment promises. I could use DeviceNameHelper.getDeviceName(context), as the ClipClop QR model does. But the Quick Start QR screen uses the advertising name. The bootstrap screen should show the same string the user just saw, so I follow that screen instead.

The refresh behaviour has to stay exactly as it is. setCurrentAccountProcessState keeps calling finishMachine, and setCurrentWifiProgressState keeps not calling it. The ACCOUNT branch in the bootstrap state relies on that split: it sets the wifi state and then refreshes explicitly. A possible edge case is castSetupEnvironment or cloudClient not being ready yet when the screen first asks for the name or ID. That probably follows the same lifecycle as the QR screen's access. I'll still check whether the cloud client can return null before check-in, since the model passes the value straight through.

Other code also needs a look. Any remaining callers that compare the model's state against SetupProgressState constants, such as the fragments or presenters that render the bootstrap phases, have to switch to ProgressState. A test should pin down four things. The initial states are UNSPECIFIED. The account setter triggers finishMachine and the wifi setter does not. getDeviceName returns the cloud client's advertising name, and getCastDeviceId returns its cloud device ID, both read fresh after the underlying values change.